The wallet, history, group, login and splash screens talk to the server through our own network wrapper types instead of Retrofit's own call, callback and response types. That extra layer adds no value, and it keeps the code from matching Retrofit's documentation and tooling. I want these screens, the wallet's recharge and remuneration requests included, to use Retrofit's types directly. Everything else must behave exactly as it does today: the same requests, JSON parsing of replies, callbacks delivered on the main thread, and the same handling of success, error status and failure.

In WalletFragment, the recharge and remuneration requests go through getApiService() and are enqueued with an ApiCallback. The onResponse and onFailure overrides take ApiCall and ApiResponse from the com.obmevel.news.network package. The callback bodies only use code(), body() and cancel(), plus the Throwable. HistoryFragment, LoginActivity and GroupFragment (which is in Java) follow the same pattern. SplashActivity builds its service through ApiRetrofit.Builder with a base URL from AdManager and a client from HttpClientFactory.

Switching to retrofit2.Call, Callback and Response is mostly a rename in each file, because the callbacks use no other members. I am changing only the types, not the logic inside the callbacks. I will not touch the toast condition in onFailure or the handling of the ex field. The Java GroupFragment needs the same swap in its anonymous Callback, and its Intrinsics parameter checks can stay.

SplashActivity needs more care. A plain Retrofit.Builder does not parse JSON unless a converter is registered, so I add GsonConverterFactory to keep getting typed SettingResponse bodies. I assume Gson is the format the wrapper used, but I still need to check that against the wrapper's builder. Callback threading also matters. Every callback dismisses a progress HUD or touches views, so it must run on the main thread. On a device Retrofit probably posts to the main thread already. Setting a callbackExecutor that posts to Handler(Looper.getMainLooper()) makes that explicit and keeps the same behaviour under a JVM test. The shared getApiService() in BaseFragment and ApiService.create() probably build Retrofit the same way, so they need the same converter and executor. ApiInterface's method return types also have to become retrofit2.Call. After that, the wrapper package can probably be deleted once nothing imports it.

A test should enqueue recharge and remuneration against a fake server. It should check that a 200 reply arrives parsed on the main looper, that a non-200 reply yields a null body, and that a failure still reaches onFailure with the same Throwable text.